Permission-guarded methods across the activities are marked with several different annotations from different packages (NeedPermission, NeedsPermission, CheckPermission, Permission, and others). Storage, camera and settings guards should all be declared one consistent way, so they are readable and maintained in one place.

In this activity, requestDownloadPermission and setHuaweiVideoRingtone carry aop.NeedPermission. requestDownloadPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it calls presenter.bindAccount, and setHuaweiVideoRingtone asks for WRITE_SETTINGS. Other screens use aspect.NeedPermission, app.permission.NeedPermission, aop.NeedsPermission, aop.CheckPermission or aop.Permission for the same job. Some take vararg strings and some take named arrays. This scatter makes it unclear which aspect actually guards which method. I am consolidating on a single runtime-retained aop.Permissions annotation with a String[] value, which PermissionAspect reads.

Here the change is only the import and the two annotations. Because value is the single array element, the positional vararg form keeps compiling in Kotlin. Everything else has to move together: the other activities, and the aspect's pointcut, which probably still needs updating to match Permissions. The old annotation classes probably need removing or checking for leftover users. A test should pin down that each annotated method still runs its body only after the listed permissions are granted, including WRITE_SETTINGS, which Android grants through a settings screen rather than a normal runtime request.